Across the app, preferences files are opened with the bare mode 0, window features are requested as a raw 1 and text colours are set to -1. Readers must know the framework values to follow this code. The wanted outcome is code that states its intent by naming those values, with behaviour unchanged.

In CollectSyncHandler, after a successful sync, the handler saves the formatted time under "refreshtime" in the "updatetime" preferences. It opens that file with getSharedPreferences("updatetime", 0), and the comment calls the file private. Zero is the value of Context.MODE_PRIVATE, so I can pass the named constant and the stored data and its access mode stay the same. This class is a Handler, not a Context, so the unqualified MODE_PRIVATE that activities can use does not resolve here. I have to import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup runs through other classes. PushCheckThread and TShareTask also need the qualified form. The activities and the service can use MODE_PRIVATE directly. SettingUserActivity swaps -1 for Color.WHITE, and TabHostActivity swaps 1 for Window.FEATURE_NO_TITLE. Comments that explained the magic numbers lose that part. Nothing should change at runtime, so a test only needs to confirm that "refreshtime" is still written and read back from "updatetime".